In the ticket filters screen, the date-range and hide-closed-tickets handlers create intents from classes whose names (MediaRepositoryContinuation, ForcedRefreshContinuation) say nothing about filters. This makes the view model hard to read and maintain. Each handler should clearly express the filter change it makes.

At present `onDateRangeSelected` wraps `start` and `end` in a `kotlin.Pair` and passes a new `MediaRepositoryContinuation` to `SimpleSyntaxExtensionsKt.intent`. `onClosedTicketsHiddenChanged` does the same with a `ForcedRefreshContinuation` that carries the boolean. The names of these continuation classes are unclear and have nothing to do with ticket filters, so someone reading the view model cannot tell which state update each handler triggers. I want each handler to make one call to a named operation, `setDateRange` and `setClosedTicketsHidden`, grouped in a helper next to the view model that owns the intent plumbing. I prefer that over renaming the continuation classes in place, because the call sites would still need to know how continuations are built and that pairs are packed.

The helper has to keep the current behaviour. The date range stays inclusive of the first and last day's UTC milliseconds, and the hidden flag passes through unchanged. Other callers of the old continuation classes still need a check before those classes are removed. A test should cover both cases: a selected range ends up in filter state as the same start and end values, and toggling the closed-tickets flag updates state to match.